In the contacts and fans screens, the local variable that holds the router's news-feed service is named `mNSFCompS`. The `m` prefix wrongly implies a member field, and the abbreviation is hard to read. It should get a clear, descriptive local name, with the same behavior as before.

When a contact who is an app member is tapped, the click handler in FindContactsFragment reads `YYRouterService.newsFeedComponentService` into a local called `mNSFCompS`. If that is non-null, it calls `startNewsFeedPorfilePageActivity(mActivity, contact.member_id)`. Non-members go to the invite branch. The `m` prefix suggests a field, and the compressed name hides which service it is. So I rename the local to `newsFeedComponentService` and leave the null check and the call exactly as they are. This is purely a naming cleanup, so the control flow stays untouched.

FansFragment uses the same pattern under the same name with `fansBean.fans_id`. I rename it there too so the two stay consistent, and other copies of this idiom probably deserve a search. I keep the misspelled method name `startNewsFeedPorfilePageActivity`, because renaming it would reach into the service interface. No new test is needed. Existing click behavior should stay the same: a member opens the profile when the service is present, and nothing happens when it is null.